When the plus menu on the home screen is open, each action shows a small button with a word beside it, such as "Log food". Tapping the word does nothing, and only the button responds. Users expect a tap on the label to do what its button does, so the whole row should respond.

The menu is a LinearLayout whose inflated children are the action rows. From the new test, a row looks like a ViewGroup with the label first and the button last. In onFinishInflate the code only creates and adds mainButton. Nothing gives the rows themselves a listener, so a finger on the label lands on a view that does not react. I would rather not duplicate each button's action on its label, because the actions live on the buttons and wiring them twice would drift. Instead, during onFinishInflate, I give every child that is a ViewGroup a click listener that calls performClick on its last child. A plain View child, such as a lone button, is left alone.

The loop has to run before mainButton is created, so the plus itself never gets caught. I assume every row keeps its button last, which is worth checking in the layouts. A test should open the menu at a small screen size, tap the word next to the food button, and check that the food logging activity starts.